When the shop's options come back with no brands and no men's or women's categories, the goods lists crash instead of opening. These lists are the men's section, the member mall, and the member list reached from the outfit videos. They should open and show goods unfiltered.

In GoodsPresenter, both categoryIds and brandIds are built the same way. A StringBuilder gets each option's id plus a comma, and then deleteCharAt(sb.length() - 1) strips the trailing comma. That only works if something was appended. If the lists are empty, the code calls deleteCharAt(-1) and throws StringIndexOutOfBoundsException. The comments in NormalPagePresenter say exactly this, and GoodsOptionsPresenter repeats the same pattern.

I'm guarding each trim with sb.length() > 0 and falling back to "". That is the same empty value the else branches in NormalPagePresenter already assign when there is nothing to select. I could restructure the loops around String.join or a separator flag, but a length check is the smallest change and is identical in all three presenters. The same fix goes into GoodsOptionsPresenter and NormalPagePresenter.

A test should stub the options endpoint to return empty brands, mens and womens lists. It should then open each affected list and confirm goods still appear.